On the phone-verification-by-token screen, two problems need fixing. After an SMS code is sent successfully, the resend countdown is started for a stored phone number rather than the one the user typed in the field. The countdown also keeps running after the screen is closed. The countdown should reflect the entered number and stop when the screen goes away.

When the send-SMS request returns code 0, the success branch calls startCountDown with mPhoneNumber. It then shows "验证码已发" and opens the keyboard on the code field. The number the user is actually editing lives in mInputPhone. If the two differ, the countdown and any state tied to it are keyed to the wrong number. I'll pass mInputPhone.getText() instead. I still need to check that startCountDown accepts that type, or a CharSequence, and compares numbers consistently. Rewriting mPhoneNumber before the request would be more invasive, because other flows such as binding and the account check probably rely on it.

Separately, onDestroy cancels the three HTTP tags but leaves timeCount running. That can tick against a destroyed activity and leak it. I'll cancel timeCount there, with a null check, because the countdown may never have started. A test should confirm the countdown uses the typed number and that destroying the activity mid-countdown stops further ticks.